DeviceLocationManager builds its RxJava 3 chains with short, unclear operator calls (.w, .k, .s, .u, .o) and an old device-service call for sending commands. This is hard to read and does not line up with the standard RxJava 3 API. Rewrite the map-availability check, default-device lookup and single-location request with standard operators, keeping their current behaviour, so the class is clear and builds cleanly.

Three chains are affected. The map-availability Single recovers from errors through ResultMapper.canShowMapError. getDefaultDevice takes the profile's device list from observeAllByProfile, picks one with defaultDeviceSelector (falling back to an empty Device()), and recovers with EmptyDeviceOnError.instance. requestSingleLocation sends a LocateCommand with numUpdates = 1 and Notify.Always, and attaches LocateErrorLogger. I map each unclear call to the standard operator it plays: firstOrError to take one list, map for the selection, onErrorResumeNext for the empty-device fallback, onErrorReturn for the map check, and doOnError for logging, which still lets the error reach the caller. The command goes through sendDeviceCommand.

ResultMapper needs a look. I plan to use CAN_SHOW_MAP_ON_ERROR and cast the result of apply(error) to Boolean, and that cast throws if the function returns anything else. I also have to confirm that deviceService offers sendDeviceCommand returning a Completable, and that EmptyDeviceOnError.instance fits onErrorResumeNext on a Single<Device>. With firstOrError, a stream that completes without emitting becomes an error and falls into EmptyDeviceOnError. Tests should pin down four things: the selected device is returned; Device() is returned when the selector gives null; a failing or empty stream yields the fallback; and the locate command carries a single update with Notify.Always and still propagates its error after logging.